When a calculator screen comes back to the foreground, for example after switching apps or returning from another screen, its spinner jumps back to the first row and the previous choice is lost. The row the user picked should stay selected across a restart.

Right now onStart resets massa and length and also sets num to 0. It then builds a fresh FragmentSpinAdapter and sets it on spinMain, so the spinner shows position 0. Since onStart runs on every restart, the user's earlier pick is wiped both in num and in the widget. The fix is to give num its default only when it is still null, which assumes num is a boxed Integer. Then I call spinMain.setSelection(num) right after setAdapter, so the widget matches the stored index. I still reset massa and length on each start, as before. I keep the adapter rebuild as it is; restoring the position is the smaller change.

The same pattern repeats in the bulb, tubes, tavr, dtavr, profnastil and ugol fragments, so each gets the same treatment. One edge case is that the stored index has to still fit the rebuilt list. If fieldsC or the cursor can change between starts, num could point past the end, and that needs a look. A test should pick a non-first row, stop and restart the fragment, and check that the spinner position and num both keep that row. A first start should still show row 0.